The SIG mesh list that the mesh plug-in receives through `getSigMeshInstance()` is stored only in a private map inside the plug-in, and it can be read back only through a plug-in method. The SIG mesh device code elsewhere in the SDK needs the current SIG mesh beans to build commands and to merge node status into the device cache. It cannot see that map. The mesh list should be stored in one shared place that the rest of the Bluetooth code can read.

Today `ThingBlueMeshPlugin` keeps its own `sigMeshes` ConcurrentHashMap. The `IThingSigMeshManager` lambda that `getSigMeshInstance()` returns clears that map and refills it by mesh id, treating a null list as empty. The only way to read it is the plug-in's public `getSigMeshBean`. The new SIG mesh device support in the Bluetooth package works per mesh id: it uses a dp parser for each mesh, a transaction id for each mesh, and a config for each mesh. Going through the plug-in to reach the mesh beans would tie that code to a concrete plug-in class. I would rather have one cache owner, `SigMeshCacheManager`, that both sides use.

So the plug-in stops holding state. `getSigMeshInstance()` becomes a method reference to `SigMeshCacheManager.getInstance().updateSigMesh`. The `sigMeshes` field, `getSigMeshBean`, and the `SigMeshBean` import all go. I still need to check that `updateSigMesh` keeps the behaviour the lambda had: it should accept a null list, replace the cache instead of adding to it, and key by `getMeshId()`. I also need to move any callers of the removed `getSigMeshBean` over to the cache manager. The `meshes` map for `BlueMeshBean` is separate and stays as it is. A test should push a mesh list through `getSigMeshInstance()` and read it back from the cache manager. It should also check that a second list replaces the first and that a null list empties the cache.